SendCommandSuspendLambda and its sibling request lambdas implement an opaque two-argument interface, e_2, with a method named i. They return a unit value through n_2.a and check failures through t_2.o. These names say nothing to a reader. Other callers can't treat these objects as ordinary Kotlin function values. I want them to use the standard Kotlin function, unit and result APIs, with the same request behaviour.

SendCommandSuspendLambda extends i_2 and implements e_2. Its i(scope, continuation) copies itself through l and then runs n on the copy with n_2.a. In n, t_2.o(outcome) rethrows a failed outcome, and then HttpCalls.execute runs the request on adapter.client. The shapes match the Kotlin standard ones. e_2 is used as a two-argument function, and n_2.a is passed where a unit value goes. t_2.o comes right before the blocking call, which is where a throw-on-failure check sits. So I'm treating e_2 as Function2, i as invoke, n_2.a as Unit.INSTANCE and t_2.o as ResultKt.throwOnFailure.

I could add a thin adapter and leave the opaque names in place, but then both forms stay around. Swapping the names directly keeps the copy-then-run behaviour exactly as it is. The same swap has to go into the sibling lambdas and the composable content classes, including ApiKeyEntryForm, where t_2.d is used as an equality check. Anything that still calls .i on these objects needs a look, or it will break. A test should launch one lambda twice and check that each run uses a fresh copy. It should also check that a failed outcome throws before any request runs, and that the normal path returns the call's result.